The ring tone page's view holder stands alone. Code that handles the shared item binding shape (a root view, a volume row and a seek bar) cannot take it, so ring tone volume handling has to be special-cased. It should fit that shared shape and still return its root view as before.

Today RingToneBinding implements ViewProvider directly. It stores its eight views as public final fields, and its own getView override returns rootView. The volume controls, llAlarmVolume and seekBar, are plain fields, so anything that works through the common ItemBinding type cannot use this binding. The cleanest fit is to make RingToneBinding extend ItemBinding and pass rootView, llAlarmVolume and seekBar to its constructor in that order. I drop the local getView, because the base class probably supplies it. I still need to confirm that ItemBinding implements ViewProvider and that its getView returns the first constructor argument. Otherwise callers that treat this binding as a ViewProvider would lose it or get the wrong view.

I keep the existing public fields, so callers reading binding.seekBar or binding.pager keep compiling. Other new bindings in this package keep implementing ViewProvider directly, because they have no volume row or seek bar. A test should check that getView still returns the FrameLayout root, and that the base-class accessors hand back the same llAlarmVolume and seekBar instances. Swapping the argument order would compile but attach the wrong views.